LayoutRenderer's restart lambda replays the wrong composable. On recomposition it calls PanelComposables.LayoutPanel instead of the character-counter composable that created it. Restarting should redraw the counter with the same arguments and flags, or that scope shows the wrong UI.

Right now invoke casts the composer, ignores the incoming changed value, and calls PanelComposables.LayoutPanel with $syncWithExchange, $tempNavIndex and $updateChangedFlags2. It passes U.c_2.C($updateChangedFlags | 1) as the flags. The argument shape matches InputFieldsKt.showCharCounter, which is the function whose restart scope this class serves. So the fix is to retarget the call rather than rebuild the class. I keep the field order and the bit-0 forcing exactly as they are, because the callee's changed-flag parsing probably depends on them. I also add a short doc note saying which composable this lambda restarts, since the class name doesn't say.

The sibling renderers have the same problem and need the same treatment. RowRenderer, HeaderRenderer, PanelRenderer, ButtonRenderer and ItemSlotLambda each point at their real targets. UserListRenderer needs its callback fields cast to ActionCallback. A test should check that invoking the lambda reaches showCharCounter with the three ints unchanged and with the flags value that has bit 0 set.